The meter-reading "done" screen calls some helpers through short names whose meaning is unclear, such as X4, E3 and f.a. Readers have to guess that they toggle the options menu, return the hosting activity and load a vector drawable. This makes the fragment hard to read and hard to change, and it no longer matches the clearer code being adopted across the meter, shop and home screens. The screen should use the standard, self-describing fragment and drawable APIs. Its behaviour must stay the same: the demo-only info menu, the tinted change arrows and the meter-read tutorial dialog.

Right now MeterReadingDoneFragment calls X4(true) when presenter.sessionStore.isDemo is set and X4(false) otherwise. Judging by how it is used, this turns the options menu on or off. E3() is passed to AppUtilsKt.tintCompoundDrawables for the old total cost and old daily usage arrows. It also supplies the theme for the info icon and hosts DemoDialogFragment.showDialog. The icon itself comes from f.a, imported from j.b0.a.a. Nothing in these names says what they do, so the file can only be read by working that out from the call sites.

The other files in this sweep settle the intended meanings. In ShopFragment, X4(true) becomes setHasOptionsMenu(true) and E3() becomes getActivity(). In ShopFragment, HomeActivity and EnterMeterReadingActivity, j.b0.a.a.f.a becomes VectorDrawableCompat.create. I'll apply the same mapping here so the whole codebase uses one vocabulary. I'll swap the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and make sure nothing else in this file still refers to f. I could keep thin wrappers with readable names around the old calls, but that adds a layer nobody needs. The framework names are already the clearest option.

Edge cases: getActivity() can return null when the fragment isn't attached. The call sites are menu creation, option handling and view population, where the fragment should be attached. It's unclear whether E3() made a stronger guarantee, so I'll check that before treating the two as equal. VectorDrawableCompat.create can return null if the resource fails to parse. That value goes straight into infoItem.setIcon, which accepts null, and the existing null check on infoItem stays. The demo branch keeps both arms, with setHasOptionsMenu(true) and setHasOptionsMenu(false) in them.

Alongside this, the project needs the androidx vectordrawable dependency on the classpath, which still needs a look. Any base-class lifecycle overrides in this fragment with similarly opaque names should be renamed the same way; none appear in these hunks. For tests, I'd check four things. In demo mode the menu is inflated and action_info shows the info icon. Outside demo mode no options menu appears. The arrow drawables are set and tinted when the new cost or kWh differs from the old value. Selecting the info action logs "Meter Read Tutorial" via setUserId and shows the tutorial dialog on the hosting activity.